Clean up the list and detail fragments and the row adapter. They are full of leftover noise: casts on findViewById results that the compiler no longer needs, casting a Cursor to Cursor, local variables that are computed and never read, boolean tests written as "== true" or "? false : true", raw LoaderCallbacks types, and arrays built by hand to hold a single id. This noise hides what the code does and produces warnings. The wanted outcome is simpler, type-checked code with exactly the same visible behaviour for the article list, empty view and progress bar.

In ArticleListFragment, onCreateView casts the results of findViewById to ProgressBar and ListView. The generic findViewById signature infers the target type, so those casts do nothing. onLoadFinished receives a Cursor named data, casts it to Cursor again, and computes a count that is never read. onLoaderReset reads loader.getId() into a variable that nothing uses. The choice-mode line compares twoPane against true. The method that toggles the list compares listShown against false and builds listShown as "adapter == null || adapter.getCount() == 0 ? false : true".

None of this is a bug. It is dead or redundant code. I remove the casts, rename the parameter to cursor so there is no need for a second local, and drop the unused count and loaderId. The boolean I rewrite as "adapter != null && adapter.getCount() != 0". By De Morgan that is the same condition. Then I write the two ternaries in positive form: the empty view is GONE when the list is shown and VISIBLE otherwise, and the list view is the reverse. I check both branches against the old code so that the visibility does not flip. A null adapter still counts as "not shown", and the short-circuit still guards against calling getCount on null. swapCursor(cursor) still runs first, so the empty check still sees the new rows.

The same cleanup applies to the other fragments and to ArticleRowAdapter. In the adapter I drop an ArticleCursor that is never used and the null-initialised locals. LexiqueListFragment implements the raw LoaderCallbacks, so its callbacks take Loader and Object. I make it LoaderCallbacks<Cursor> and drop its cast. The constitution selections are given hand-built arrays holding a single id. I pass the single value instead, which probably relies on those selection methods taking varargs. That still needs a look before I rely on it. Removing data.getCount() in ConstitutionListFragment is harmless only if no side effect of that call matters. swapCursor hands the cursor to the adapter anyway, so I think it does not.

No new logic is added, so tests should pin down behaviour that must not change. With an empty cursor, the empty view should be visible and the list gone. With rows, the reverse. In two-pane mode the list should use CHOICE_MODE_SINGLE, and otherwise CHOICE_MODE_NONE. The constitution loader should still select parent 1 when no parent id is given.